The nested null checks in `updateMapView` are harder to read than they need to be. A throwaway temporary variable and extra parentheses hide how the "no location" fallback works. The goal is a simpler form whose map behavior stays exactly the same.

Right now `updateMapView` wraps `loc?.currentLatitude` in parentheses and calls `let` on it. Inside, it stores the result of a second `let` on the longitude in a local named `instantiate`, then returns that local as the last expression. So the outer lambda's value is whatever the inner one yields. That is null when the longitude is missing, and null makes the elvis run `markDefaultLocation()`. The local adds nothing. It only re-returns the same value, and the name is unclear about what it holds.

I'll drop the parentheses, make the inner `let` the last expression of the outer lambda, and remove the local. The value reaching the elvis stays the same, so the fallback still fires when the latitude or the longitude is null. The inner lambda's last expression is still the chained `animateTo` call, so that stays as it was. A test should pin down three cases: a marker is placed and the map animates when both coordinates are present, the default location is marked when the latitude is null, and it is also marked when the longitude is null.